The adapter variables in the result, live-score and gallery list loaders are spelled "adater" instead of "adapter". The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In GetDataListResult, once the XML result is parsed, the code builds a final local ListAdapterResult called adaterResult. A Runnable posted to handler then reads that local, passes it to listResult.setAdapter and dismisses progressD. Nothing is wrong at runtime. The name is just a typo, and the same misspelling appears in sibling loaders such as GetDataListLiveScore's local and GetDataListGallery's adaterGallery field. I want to fix it in all of them so a search for "adapter" finds every one.

The rename stays in one scope. The local is declared final, and the anonymous Runnable closes over it. The declaration and its use inside run() have to change together, or the file won't compile. The constructor arguments, the handler post and the dismissal stay exactly as they are. In the gallery class the misspelled name is a private field, so it has no callers outside the class, but I should still grep the rest of the project for other "adater" spellings. No behavioural test is needed. A clean build, with the list still filling and the dialog still closing, is enough.